The debug account screen no longer builds. Its data-binding references (the account list and four generic "first/second/third/fourth" buttons) don't match the ids in its layout, which now name the list and the apply, delete, cancel and update actions. The info list also reads values through an unclear `D(key)` call. The screen should compile again, with each button doing the action its id names and each row showing its value.

In `onCreate`, the screen sets up `mDataBinding.accountList` with a `LinearLayoutManager` and an `InfoAdapter`. It then attaches click listeners to `firstButton`, `secondButton`, `thirdButton` and `fourthButton`, but the layout's generated binding now exposes `accountsList`, `accountApply`, `accountDelete`, `accountCancel` and `accountUpdate`. Keeping the old field names would mean reverting the layout, and other screens like `CropActivity` are moving to their layouts' ids the same way, so I'll follow the layout. The old wiring was also crossed: `thirdButton` went to `onSecondButtonClick` and `secondButton` to `onThirdButtonClick`. Mapping by meaning fixes that. Apply goes to `onFirstButtonClick`, delete to `onSecondButtonClick`, cancel to `onThirdButtonClick`, and update to `onFetchConfigClick`. I should still check that each handler really does what its new button name says.

In `onBindViewHolder`, `datas.D(key)` is unclear. The object comes from `buildInfoJson()`, so a plain `get(key)` is the reasonable accessor. A null value would just print as "null" in the row, which is acceptable for a debug list. A check should confirm that the screen inflates, the list shows a "key: value" line for each key, and each of the four buttons triggers its matching handler.